The physics-sync code in the scene's update handler is cluttered with casts that do nothing: each pixel position is divided by `(float) PIXEL_TO_METER_RATIO_DEFAULT` even though the result is already a float. The same kind of noise appears in the other scenes. These casts trigger redundant-cast warnings and make the pixel-to-meter conversions harder to read. I want them gone so the code reads cleanly. The Ravan, navel and shield bodies must stay exactly where they are today.

In the update loop, `ravanBody`, `navalBody` and `shieldBody` are moved each frame with `setTransform`. Each call takes a sprite's position plus a fraction of its width and height. The Ravan and shield bodies use half the size. The navel target uses the width over 2.5f and the height over 2.3f. That pixel value is divided by `PIXEL_TO_METER_RATIO_DEFAULT` after an explicit `(float)` cast. The numerator is already float, because `getX()`/`getWidth()` return floats and `getWidth() / 2` stays a float division. So the cast cannot change the type or the value of the quotient.

I'm dropping the cast and not introducing a local meters variable or a helper. The goal is only to remove noise, and keeping each expression in place keeps the change obviously behaviour-neutral. One thing I rely on: the constant is probably already a float. If it were a double, the uncast division would yield a double and `setTransform` would no longer accept it, so compiling the file confirms the assumption. If it were an integer type, float-by-int division would still give the same float. No rounding or ordering changes in any of the six expressions.

The same cleanup goes through the other scenes. I'm replacing `(float) 0.5` with `0.5f`, removing casts on `r.nextInt(...)` results and on `Vector2` arguments, and removing the `(int)`/`(float)` casts on the camera dimensions in the sprite positions. For those camera positions I'll check that the integer division the comments describe still holds. A useful check is that, for a given sprite position and size, each body's transform equals the value computed before the change.